The reservation slot picker lets the user choose a start and a stop for one object, but it gives no hint of when that object is actually free. Users have to guess a time, go back to booking, and find out only then whether the slot works. The picker should list the object's free periods in the coming week that can hold the chosen duration, with a heading and one period per line. The result it returns should also carry the object, because the booking screen goes on to confirm it and needs to know which one.

Today the activity holds startTime and stopTime and refreshes its labels through updateTexts. On confirm it returns only SELECTED_START_RESULT_KEY and SELECTED_STOP_RESULT_KEY. Nothing asks the server about availability. The booking side (BaseReservationActivity, request 106) goes on to confirm a specific object, so it needs that object back as well. I'll add it to the result under OBJ_DATA_REQUEST_KEY next to the times rather than make the caller remember it separately.

For the free periods I'll call SelneRiaEngine.getAvailability, which I expect takes a DateRange, the object id, a duration in minutes and an optional payment id. This is better than computing gaps on the client, because the server knows the other bookings and the rules. I'll get the duration from Minutes.minutesBetween(startTime, stopTime). The window runs seven days from the start of the chosen day. If that moment is already past, the window starts from now instead, so we never ask about the past. I'll pass the payment id only when a reservation exists and its PaymentId is positive, and null otherwise. I'll leave the second argument null; whether that parameter should ever be set still needs a look.

For edge cases: obj may be null, and then I'll skip the lookup completely. The callback can arrive after the user has confirmed or backed out, so onSuccess returns early when isFinishing(). Otherwise it writes the reservation_availability_free heading followed by each range, formatted with DateUtils.formatDayMonthTime. On error the text is cleared rather than showing stale or partial data. The layout needs an availabilityFreeText view, and the string resource has to exist for every language the app ships. The duration is measured once, when the screen opens. If the user picks new times later, the list is not refreshed.

A test should open the screen for an object with some known bookings and wait for the request. It should then check that the text view lists the server's ranges under the heading. It should also confirm that the result intent carries the object together with the two times. A second case should make the server fail and assert that the text is empty.